Updating a cluster record fails with error 120 whenever a caller passes a "previous" value, such as contact person, phone, pager, email, modems, location, applications or comments, that has leading or trailing blanks. The stored row comes back trimmed, so these values never match even when nothing has changed. The concurrency check should treat such values as equal to what is stored. Separately, the two cluster-list lookups can hide a failure that happens while reading. They should report errors to the caller instead of quietly returning a partial or empty list.

The update path does an optimistic concurrency check. It reads the current row into db and compares each non-null *Prev field against it, throwing DBException(120) on any mismatch. The existing comment already admits the weakness: the strings in db are trimmed, but the Prev values are compared as given. Any Prev value with surrounding blanks fails the equals check, and the update is rejected as a concurrent modification when it is not one.

The fix I want is on the comparison side. I will trim each text Prev value before comparing it with db: contactPersonPrev, contactPhonePrev, contactPagerPrev, contactEmailPrev, dialOutModemPrev, dialInModemPrev, clusterLocationPrev, applicationsPrev and commentsPrev. I could instead stop trimming when the row is read. That would change what every reader of these objects sees, and it would still break for callers whose values were trimmed somewhere along the way. Trimming only the Prev side keeps the read behaviour as it is and makes the check tolerant of blanks, which is what a caller echoing back a displayed value needs. The null guards stay, so trim() is only ever called on a non-null value. The clusterTypePrev comparison keeps its current form. Whether it needs the same treatment still needs a look, depending on how that column is stored and read. I will rewrite the comment to say the Prev text values are trimmed and that an empty value is held as two spaces. That matters because a two-space Prev value now trims to an empty string, and the trimmed db value has to be empty for it to match.

The other problem is in the two methods that build clusterList. Each one does its cleanup in what looks like a finally block: releasing the connection in one, and closing rSet and s in the other. Inside that cleanup's own try, each method also does return(clusterList). A return from a finally block discards any exception the main body was throwing. A failed query or a broken result-set read would therefore turn into a normal return of whatever list had been built so far. I will move the return to after the whole construct. Cleanup still happens. If the cleanup throws SQLException it is still rethrown. An exception from the body now reaches the caller instead of being swallowed.

For edge cases, a Prev value made only of blanks trims to the empty string and must equal db's value for an empty column. Values with inner spaces, such as a location or a comment, keep those spaces, because trim only touches the ends. The comparisons stay case-sensitive, as they are now.

Nothing else in the file appears to need changing for this, since the *Prev fields and db are used as they are. Callers that relied on the list methods never throwing on a mid-read failure will now see the SQLException. That is the intended behaviour, but their handling probably deserves a look.

Tests should cover these cases. An update with Prev values carrying leading or trailing blanks, against an unchanged row, succeeds. A Prev value that really differs after trimming still fails with 120. An empty stored value compared with a two-space Prev value succeeds. For the list methods, a simulated SQLException while reading rows propagates to the caller, and a normal read still returns the full list.